BigBitmapCache is cluttered with explicit casts on values it reads from its map, such as casting cache.get results and entry values to BitmapCacheEntry and keys to String. The map is already typed, so the casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The cache map's entry set is iterated as Map.Entry<String, BitmapCacheEntry>, so the map is generically typed. That means get already returns BitmapCacheEntry, and getKey and getValue already return String and BitmapCacheEntry. The casts in the lookup, in clear(), and in the eviction loop that picks the last entry in key order do nothing. I drop them rather than add suppression annotations, because the casts add no information. The same cleanup is going on elsewhere: the (String) null passed to setImageUrl in ActivityAlbum also goes.

The one thing I need to confirm is that the field cache is declared with those type arguments. If it were a raw Map, removing the casts would not compile. Assuming it is typed, the compiled behaviour is the same. The null checks on entry, removeKey and removeElem stay, and so do the recycling in clear() and the lastAccess update. A compile check is enough. Any existing cache tests should still pass unchanged, including the null-key path and eviction.